The timing gift binding class, along with other binding classes in the app, implements an interface named `x2.c_2`. Its nullability is marked with annotations named `e.j0_2` and `e.k0_2`. These names are unclear. They don't tell readers, lint or Kotlin callers that these are view bindings or which values can be null. The bindings should use the standard AndroidX ViewBinding contract and the AndroidX NonNull/Nullable annotations, so that code written against ViewBinding accepts them and tools can check nullability. Inflating and binding must behave exactly as they do now.

`TimingGiftView2` holds a `RelativeLayout` root and six required child views. Each field, constructor parameter and return value is marked `@e.j0_2`, and the optional `parent` in the three-argument `inflate` is marked `@e.k0_2`. Both are written fully qualified. The class claims `implements x2.c_2` and overrides `a()` to return the root. `inflate` always inflates `R.layout.timing_gift_view` detached and attaches by hand when `attachToParent` is set. `bind` records the id of the first missing view for its error message.

The trouble is the names, not the logic. `x2.c_2`, `e.j0_2` and `e.k0_2` give no hint of their meaning. Judging by where they sit, `j0_2` marks non-null values and `k0_2` marks the one nullable parameter. Nothing generic in the project can treat this object as a view binding, and nullability analysis can't read these annotations. I'm switching the interface to `androidx.viewbinding.ViewBinding`, replacing `j0_2` with `androidx.annotation.NonNull` and replacing `k0_2` with `androidx.annotation.Nullable`. That mapping keeps `parent` nullable, which matters because the no-arg-parent overload passes null.

This file already spells the old names fully qualified instead of importing them. I'll keep that style and use the fully qualified AndroidX names, so I don't have to touch the import block or risk a clash with other imports. Some sibling files, such as `ViewGiftDetailInfoBinding` and `DialogOpenluckyBinding`, import the types, and for them I swap the imports. `DialogCommonAlertView` uses the same fully qualified style as this file. I'm not restructuring `inflate` or `bind`. Their bodies, the layout id and the lookup order stay as they are, so behaviour can't drift.

The `@Override` on `a()` now has to match a method on `ViewBinding`, whose accessor is `getRoot()`. The imported-style siblings rename `a()` to `getRoot()` alongside the interface swap. This file and `DialogCommonAlertView` still declare `a()`, so whether `@Override` lines up there still needs a look before this compiles. Any callers that go through `x2.c_2` or call `a()` probably need a look as well. The old `x2` and `e` types may become unused once every binding has moved over, but I won't remove them until I've checked for other users.

A test should inflate the layout with a null parent and attach false, and check that a non-null binding comes back whose root is the `RelativeLayout` and whose child fields are all set. It should then inflate into a real parent with attach true and check that the root was added. It should also call `bind` on a view tree missing one child and confirm it still fails and names that view's id. Finally, it should check that the object is an instance of `ViewBinding` and that the root accessor returns the same view.